The appcompat helper class that caches drawables and applies tints has a name, u_2, that says nothing about what it does. Anyone reading code that loads resource drawables or tints them has to look up the class to understand the call. Give it a name that describes its role, and update every caller.

In AddressManager, getCachedDrawable reads a resource id from the typed array. When the id is non-zero, it gets the shared instance through u_2.a(), then loads the drawable with an.a.d(context, resourceId, true) inside synchronized(an). The KDoc names u_2 as well. Other callers use the same class for tinting. TaggedHolder calls u_2.e(drawable, tintInfo, state), and ScanResultHandler.tintDrawable builds a color filter with u_2.c(i, mode), falling back to u_2.b when mode is null. Those uses show it is a drawable and tint helper, so I rename it DrawableTintHelper.

This is a rename only, so nothing should behave differently. The static members a, b, c and e keep their names, and the locking on the shared instance stays as it is. I considered renaming those members too, but that widens the change across every file that uses them. Besides the class declaration, I need to update every import and every fully qualified reference, and these probably include files I have not checked yet. Compiling the project confirms nothing is missed. No behavioural test is needed beyond the existing drawable and tint paths still working.